The composable lambda classes, starting with MainActivity's Content, extend an unclearly named base K4.j_2 and implement ad hoc interfaces such as functions.Function2 or J4.e_2. That hides what they are. They should be ordinary Kotlin two-argument lambdas, so that Compose and any Kotlin caller treat them uniformly.

MainActivity.Content holds the activity and builds the NavHost and then the bottom bar. Today it extends K4.j_2 and implements functions.Function2. Related classes across the project use the same base with either functions.Function2 or J4.e_2, and some of them override an entry method named i instead of invoke. It is unclear what these types are, and mixing two interfaces for the same shape makes it awkward to pass these objects where a real Function2 is expected. For example, ComposableInvokeLambda casts an argument to J4.e_2 before handing it to T_2.b. I will make Content extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>, which is what the existing base and interface probably stand for.

I am choosing the standard types over keeping the local aliases because every sibling class is moving to them together. The arity passed to the Lambda constructor still needs a check: it must be 2. Content's own entry method needs a look too. If it is still named i, it has to become invoke, or the interface contract is unmet and the build fails. Other places that construct or cast these lambdas, such as the setContent call, must agree with the new types. A test should confirm that the content composes with a composer and changed-flags pair, and that the instance is a Function2 with arity 2.